The view model that drives the board and thread list is still typed as `LibraryViewModel` in the coroutine blocks and composables that use it. Its state is already `BoardUiState`, and it handles pinned boards, board notices and opening threads. These references should use the board-focused view model type, so that names match responsibilities and the casts line up with the type that is actually passed in.

In the coroutine block's variant 4, `SuspendTask` casts its stored `argument` to `LibraryViewModel` in two places: when `create` builds a fresh task and when `invokeSuspend` runs that variant. It then reads `viewModel.state`. Per the comment there, ordinals 0 and 1 reload the thread list and 2 observes the selected board's card. That is board behaviour. If callers now pass the board view model, those casts are the wrong type, so both must be switched to `BoardViewModel` together. I am only renaming the type. The `state` field access and the ordinal dispatch stay as they are, on the assumption that the renamed class keeps that member.

The same rename applies to the other users of this view model. These include `SuspendAction`'s cases, `SuspendAction2`'s `handler` field and constructor, `SelectPreviousPinnedBoardHandler`, `BoardListComposable`, and the constructor and field of `ImageHistoryContent`. Any missed cast would fail at runtime rather than at compile time, so I will search for every remaining `LibraryViewModel` reference. A test should run variant 4 with a board view model and check that it creates the task and runs it without a cast failure.